The dialog base class still imports ad and config types from the old SDK packages (app.sdk.core.ads.AdManager, app.sdk.core.config.InteractionConfig, ads.AdCallback). The other dialogs already use the consolidated ad manager and the single app-wide config model. This class should do the same so the project builds against one set of types and the old packages can be dropped.

Today QfqBasePackageDialog pulls AdManager from app.sdk.core.ads and takes an InteractionConfig in showInteractionAfterClose. showFloatPacketTip accepts an AdCallback. The sibling dialogs are moving to app.ads.AdManager and app.core.model.config.AppConfig. Those include QfqWalletPacketDialog, which subclasses this class, along with QfqWalletDialog and QfqCheckInRewardV2Dialog. Their interaction and bonus callbacks now hand over an AppConfig, so this base class has to accept the same type or the callback wiring stops compiling. I'll switch the imports to app.ads.AdManager and AppConfig and change the showInteractionAfterClose parameter. The after-close logic keeps its null check and the existing branching (auto-show vs. full-screen video vs. interstitial). That assumes AppConfig exposes the same getters InteractionConfig did, which I still need to confirm.

The callback type for showFloatPacketTip moves to ads.AppInfoProvider. I'll keep the parameter name adCallback, though the name now reads oddly. I still need to check that AppInfoProvider has whatever methods the body calls on it. A useful test is that closing the dialog with a null config does nothing, and that a config with the auto-show flag set behaves as before.